The PrimeBlockerBottomSheet injector refers to types by unclear names (Vw.b_2, jy.s_2), which hides what it implements and what injectAnalyticsTracker accepts. It should use the readable members-injector interface and the RxJava Scheduler type, consistent with the other injectors, so readers know what is wired.

Today PrimeBlockerBottomSheetInjector implements Vw.b_2 of PrimeBlockerBottomSheet. Its injectAnalyticsTracker takes an s_2 and assigns it to instance.scheduler. Despite the method name, the value is the scheduler, which matches the class comment telling readers to go by the field being assigned. The sibling injectors are moving to dagger.lazy.MembersInjector and io.reactivex.Scheduler in the same way. So I swap the jy.s_2 import for io.reactivex.Scheduler, implement dagger.lazy.MembersInjector by its qualified name as HomeSectionsLoaderInjector does, and retype the parameter.

I am keeping the method name injectAnalyticsTracker, misleading as it is, because callers probably invoke it by name. Renaming it would be a separate change. The sheet's scheduler field probably has to be declared as Scheduler too, and I still need to check that, along with every call site that passes an s_2. A test should confirm that injectAnalyticsTracker stores the exact Scheduler instance it is given in instance.scheduler, and that injectFeatureHelper still sets dialogCloseCommunicator.